Marking a Bluetooth device as bonded is done in two places. The console's "@bt-bonded" command and the recording device's bond-state reporting each rebuild the default adapter's bonded set on their own. The two copies can drift apart. Both should go through one shared way of updating the bonded set.

Today the "@bt-bonded" case in KsPadConsole copies the adapter's getBondedDevices() into a HashSet. It adds the device built from words[1] and words[2] with BOND_BONDED, then pushes the set back through shadowOf(adapter).setBondedDevices. RecordingBluetoothDevice.reportBondState does the same copy-and-modify whenever the bond state changes, except it also removes the device when it is no longer bonded. If one copy changes, for example in how it copies or compares devices, the console and the shadow could disagree about which devices are bonded.

I'll pull the logic into a static setBonded(device, bonded) on RecordingBluetoothDevice. reportBondState calls it with whether the state is BOND_BONDED, and the console calls it with true. The console then no longer needs the HashSet and Set imports. Putting the helper next to the shadow keeps adapter bookkeeping in one class. A test should check that "@bt-bonded" still leaves the device in getBondedDevices(), and that unbonding through reportBondState removes it.